The comment screens drive their empty/loading/error overlay with bare integers. The main comment list, the comment detail screens and the bottom-sheet comment dialog all do this, passing 1, 2, 4 and 10 to setErrorType and showState. Nobody reading these call sites can tell which state each number means without opening the empty-layout class. A wrong digit would silently show the wrong overlay. I want every comment screen to refer to the overlay states by their named meaning: loading, hidden, network error and no comments. Behaviour must stay exactly as it is today, with each call showing the same state it shows now.

In MCommentsActivity, several handlers set the overlay with magic numbers. The empty-layout click handler retries an unshielded article with setErrorType(2) before calling onRefresh. The success handler either hides the overlay with 4 after bumping pageIndex, or calls showState(10, ...) with the no-comment string. The failure path uses 1 when the list is empty and only toasts otherwise. The shielded branch of the request method, the add-comment path and the delete path reuse 4 and 10. These values are unexplained everywhere, and the same literals are scattered across the sibling activities and CommentDialog2.

EmptyLayout already has named constants for these states, so I'll use them. STATE_LOADING replaces 2, STATE_HIDDEN replaces 4, STATE_NETWORK_ERROR replaces 1 and STATE_NO_CHAT replaces 10. I'm relying on the existing constants rather than declaring private ones per activity, so there is one source of truth for what each code means. I still need to confirm in EmptyLayout that each constant really holds the number it replaces. If even one maps differently, this stops being a pure rename and turns into a behaviour change. STATE_NO_CHAT is a slightly odd name for a "no comments" overlay. It is the existing state that shows a custom message, so I keep it and pass R.string.error_no_comment as before.

I change only the literals. The conditions around them stay as they are: the size checks, the pageIndex increment, the shield check and the toast-versus-overlay split. The same substitution has to happen in MCommentsDetailActivity, NewsCommentDetailActivity, NewsCommentsActivity and CommentDialog2, plus any other caller still passing raw codes, which I'll search for. Tests can be light. A check that each constant equals its old literal pins the mapping. A UI check on the empty-list paths can confirm the no-comment message still appears and the network-error state appears on failure with no items.